Later pages in the nurse module are handled less carefully than first pages. In favourites, an entry with no nurse attached is skipped on the first page but slips into the list on later pages. In the level list and the main nurse list, a later page whose data comes back empty crashes instead of being ignored. The filter's service-day label and the service day it actually applies can also disagree. Paging and filtering should behave consistently: skip empty entries on every page, ignore empty pages, and apply the day the label shows.

Today `FavYueSaoPresenter.onPageLoaded` calls `super.onPageLoaded(res)` and then takes every item in `res.getData()`. It adds `item.getInfo()` to the list it passes to `appendItems` without any check. Its own doc comment says entries with no info are skipped only on the first page, so a later page can put a null into the fragment's list. It also iterates the data without checking whether the data is null. `YueSaoLevelListPresenter.appendLevelResults` and `YueSaoListPresenter.appendResults` have the same gap: they loop over `res.getData()` to stamp each profile's corp info id, so a response with `"data": null` probably throws in the loop.

I will fix this in the presenters, because that is where the data is iterated and where the first-page filtering already lives. Filtering in the fragment's `appendItems` would split the rule across two places. In each presenter I keep the `super.onPageLoaded` call first, so the base class still sees the page. Whatever paging bookkeeping it does still happens, and only the appending is skipped when data is null. For favourites, the null-info check moves into the loop, so every page drops such entries. The doc comment changes to say so. One side effect to watch: the list passed to `appendItems` can now be shorter than the page. That seems harmless, but how the base class decides there are more pages still needs a look.

The filter problem is separate. The fragment shows `tvServiceDay` from the first entry of the config's `service_day`. Whether the value it sends on 确定 comes from the same source, or from an index or a default, still needs checking in `FilterYueSaoFragment` and probably in the list that reads the result. The fix is to take the label and the value sent from the same choice, so the resulting title starts with the day the user saw.

The tests go in the nurse test class and drive the presenters and the filter fragment directly with Gson-parsed responses.
- **Favourites:** after the first page loads 张阿姨, feeding a page with one entry that has `refer_id` and `type` but no info must leave the list at size 1.
- **Level list:** feeding `{"data":null}` to the level list presenter must leave the names exactly as 张阿姨, 刘阿姨, 周老师, with no exception.
- **Filter:** hand `onFilterResult` a config whose `service_day` is 42 then 26, and assert the label reads "42". After 确定, the title must read "42天住家月子服务". Using 42 rather than a common value makes a hardcoded default visible.

The null-data guard in the main list presenter has no test here, and a direct test for it could be worth adding. A separate carer booking test, which checks the missing-date toast, also changes alongside this work, but it is outside this fix.